Record filters and atoms still take the older RecordContext type as the context parameter of their read and write hooks. The codebase now passes IdCounter for that context. These overrides need to accept IdCounter so the override chain compiles and stays consistent across record classes.

DiffChildContainer overrides isVisibleIn and isHitBy from FilterBase. Both take a RecordContext and hand it straight to super before doing their own skip or zero-write logic. Since the base hooks now expect IdCounter, these overrides either fail to override or fail to compile. The fix is to change only the parameter type to IdCounter and keep the bodies as they are. The context is passed through untouched, so nothing inside depends on RecordContext-specific members. I'm not adding an overload or an adapter. That would keep two parallel signatures alive, and @Override would fail on the old one anyway.

The same rename has to happen in every sibling: StreamEntry, StreamEntryList, PaddedRecord, and the LineStyle-derived atoms. Several of those also move from RecordInput to ByteArraySource. Some of them, such as ChainAtom and NamedShowContainer, cast the context to DrawingState. I should check that DrawingState is assignable to IdCounter so those casts still work. A round-trip test that reads a container and writes it back byte-for-byte should pin down that the skipped four bytes still come out as a zero int.